The store inventory job has test coverage only for the legacy store-inventory service. When the EIS store inventory setting is turned on, stock lookups go to Yantriks instead, and nothing checks what the "Find in store" flow does when Yantriks answers that no store holds the chosen SKU. A test is wanted for that path. It should confirm that the user sees an out-of-stock empty state with no stores listed and that the chosen size stays shown.

The existing test in StoreInventoryJobTest drives the product page through AppHarness. It picks a size, taps "Find in store", and checks the legacy GET against /store-inventory/v1/Stores/Inventory in the inventory fake's log along with the shown texts. The branch behind Config.Key.EIS_STORE_INVENTORY_ENABLED is not exercised, and neither is the case where the backend returns 204 with no body. A 204 is the case most likely to trip up parsing or leave a spinner up. Rather than adding a special "empty" switch to the fake, I can use inventory.setQuantity to set the SKU to zero at every store the fake seeds: 1001, 1002, 1003, 2001 and 2002. The fake should then answer 204 on its own. I still need to check that this is really how the fake produces 204.

The new test starts at the product URL with the United States locale and turns on the EIS flag through AppHarness.override. It zeroes prod1001-0001-4, waits for ProductFragment with "Add to bag", then picks "4" and "25\"" and taps "Find in store". I wait on the exact log line for the Yantriks search path ending in 204, so a fall-back to the legacy endpoint would fail the test. I then wait for "Out of stock". The final assertion checks that "Size: 4" is still shown and that "Veldevan SoHo" is absent, so no stale or default store list shows up. This needs the import for Config. No production code should change if the empty state already works.